Launching a D2 method asynchronously while the caller has an open transaction leaves the caller without an active transaction afterwards, so its later commit fails or its work runs outside a transaction. An async launch should hand the session back with the caller's transaction still open, as a synchronous launch already does.

When the session is in a transaction, D2Method.start records that in isTransaction and probably ends the transaction before the launch so the method server can see committed state. The only place that calls beginTransaction again sits inside the block that checks the launch result and launch_failed, which is probably only reached on the synchronous path. An async launch therefore skips it, and an exception thrown there (including the launch_failed DfException) skips it as well. I move the re-begin into the finally block, after the return-object cleanup. That way every path, whether async, sync or failing, gives the transaction back, and the cleanup still runs before it. I also switch s_methodCache from HashMap to ConcurrentHashMap, since it is shared static state that several callers may touch at once.

A test should open a transaction and launch D2CreateGroupMethod asynchronously. It then checks that session.isTransactionActive() is still true, commits, and checks that the new group exists.